On the order detail screen, orders with account channel 2 do not start the in-app messaging service after the account is launched. The user therefore cannot receive or exchange messages for that rental. The wanted outcome is that launching such an order also starts messaging, using the order's own credentials and the configured websocket domain.

Right now the launch flow in OrderDetailActivity finishes by routing through ZuHaoWangBridge.routeBridge when zhwOrderInfo has a faceInfo route, and does nothing more. Orders whose accountChannel is 2 also need the messaging connection. The order detail already carries monkeyToken and monkeyUserId, so the fix is to store those in MonkeyDataManager and then call ZuHaoWangBridge.start with the websocket domain from SystemConfigUtils.sysConfigBean. I'll put this in a small private helper and call it only for channel 2, after the route step, so other channels behave as before. I'm reading credentials from orderDetail rather than zhwOrderInfo because that is where the token and user id live.

Edge cases: the token and user id may be null, so I pass empty strings. The system config or its monkeyWsDomain may be missing. In that case I still start with an empty domain rather than skipping, and I leave a comment saying so. Whether the bridge copes with an empty domain still needs a look. A test should check that start runs only for channel 2 and receives the order's user id.